The live room screen and the two room fragments pass chat statement types around as bare integers: 0 for ordinary chat, 3 for a welcome, 4 for a picture, 7 for an expression, plus 1, 2, 5 and 6 for notices, room joins, the follow prompt and red packets. Readers must memorise what each number means, and a wrong digit compiles without complaint. Every statement type should be referred to by a readable name. The values sent to other clients and the set of types that get logged must stay exactly as they are.

Right now the statement type is a plain int threaded through several paths. The send button and the keyboard "send" action call sendRoomMessage with 0 when danmu is off. The welcome shortcut passes 3. The picture upload callback passes 4 with the returned info. The expression picker passes 7 to the four-argument overload. The paid danmu success path passes 0 with the danmu flag true. Joining the room sends 2, with "0" or "1" depending on isIs_first. Locally built beans use 1 for notices and for the public-screen on/off messages, 5 for the delayed follow prompt, and 6 for the red packet statement. Both sendRoomMessage overloads then decide whether to call sendStatementLog by comparing statement_type with 3, 0, 4 or 7.

The trouble is that nothing ties these numbers to a meaning except scattered comments. The same literals are repeated in the two fragments, FragmentIndependentRoom and FragmentLiveRoom. So a change to what "picture" means, or a typo like 6 for 7, would go unnoticed by the compiler and could diverge between screens. The logging check is the most fragile part: it is a four-way comparison of raw digits that has to be kept consistent across three classes.

I'm introducing int constants, STATEMENT_COMMON, STATEMENT_NOTICE, STATEMENT_JOIN_ROOM, STATEMENT_WELCOME, STATEMENT_PICTURE, STATEMENT_ATTENTION, STATEMENT_RED_PACKET and STATEMENT_EXPRESSION, and using them at every call site and in both logging checks. An enum is the obvious alternative, but setStatement_type on BroadcastMessageBean takes an int and the value is serialised and read by other clients and probably by the statement adapter's view-type logic. An enum would need mapping at each boundary and would widen the change well beyond naming. Int constants keep the wire format and bean API identical. The constants should live in one place that the activity and both fragments can all reach, so the three classes cannot drift apart again. Where exactly that is still needs a look at what these classes share.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 in the order above. Any mismatch would silently change how other users' clients render messages. The logging condition must still cover exactly welcome, common, picture and expression. Join-room, red packet, notice and attention must stay outside it. I'll keep the order of the comparisons as it is; it has no effect, but it keeps the edit easy to review. The nearby comments that list types by number can stay as they are.

Beyond this file, the same replacement has to happen in both fragments: their send paths, welcome paths, expression paths and their own logging checks. Wherever incoming statements are switched on, probably in the adapter or message handlers, those places should eventually use the same names. I'll check them, but that isn't required for behaviour to stay the same.

A test should pin down each constant's numeric value, so a future edit cannot renumber them. It should also confirm that sendRoomMessage with each of the four logged types triggers sendStatementLog, while join-room does not. Finally, a statement built for a red packet, a notice or the follow prompt should still carry 6, 1 and 5 respectively.